When the competition information screen is closed, its roughly 27.8-hour countdown timer keeps ticking. It keeps posting redraw messages to the screen's handler after the user leaves, wasting work and holding on to a dead screen. The countdown should stop as soon as the screen is destroyed.

Right now the static, weak-reference handler builds an anonymous CountDownTimer of 100,000,000 ms with a 1,000 ms tick and starts it. Nothing keeps hold of it, so nothing can ever cancel it. Each onTick calls activity.timeHandler.sendEmptyMessage(0). The timer's anonymous subclass captures activity strongly, which probably undoes the weak reference. After the activity finishes, the timer keeps it reachable and keeps sending messages for about a day.

I'll store the timer in an activity field, countDownTimer, and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the countdown should keep running while the screen is only in the background. The null check matters: onDestroy can run before the timer is ever created, for example when the handler never reaches that branch. If the branch runs more than once, the field holds only the latest timer, so any earlier one would not be cancelled. That path probably needs a look, or the old timer should be cancelled before it is replaced. A test should destroy the activity after the timer starts and check that no more tick messages reach timeHandler.